In TaskAdapter, claiming a task reward shows the GetBFBDialog, but the code passes `title` directly. `title` can be null there, so the call either fails to compile or hands the dialog a null title. The reward dialog should still appear, with an empty title when none is set.

After the claim request succeeds and ResposeUtil.checkResult passes, the adapter builds a GetBFBDialog in two places. One is when mGetBFBDialog is null. The other is when the existing dialog is not showing. Both pass `title`, `gold.toString()`, an empty string and a BaseClickListener whose click posts an empty event to "SignInFragment". The `title` value is probably a nullable String, while the dialog's parameter looks non-null. That mismatch is the problem.

I want to fix it at the call sites with `title ?: ""` in both constructions. I considered making the dialog's parameter nullable instead, but then every other caller of the dialog would need checking, and the dialog would have to handle null itself. An empty title is the obvious fallback, and it matches the empty string already passed as the fourth argument.

Both branches must change the same way, or one path keeps the null. A check should confirm that a task whose title is null still opens the dialog with a blank title. It should also confirm that clicking the dialog still posts to "SignInFragment".